The track-loading screen reports which saved track was picked through public static fields on `LoadTrack` (`trackPicked`, `selectedFile`). That global state lingers between uses and forces the tests to reset it. The static hand-off should go away, and the tests must stop depending on it.

Right now `LoadTrackTest` has a `@Before` method, `saveATrack`, that sets `LoadTrack.trackPicked` to false and `LoadTrack.selectedFile` to null before it saves a track of `NoteEvent`s. The reset is there only because the statics keep their values from one activity instance to the next. The test `pickingARowHandsOnItsFileAndCloses` builds the activity, clicks row 0, and checks three things: that `trackPicked` is true, that `selectedFile` matches the saved file's absolute path, and that the screen is finishing. Once those fields leave `LoadTrack`, both the reset and that test stop compiling.

The rest of the `@Before` setup stays as it is. So do the other tests, such as the overlay check that goes from `VISIBLE` to `GONE` after idling. I am dropping the row-click test rather than rewriting it against the statics, because asserting on global fields is the pattern I want to remove. What still needs a look is how the activity now returns the chosen file. A replacement test should probably check that clicking a row delivers the saved file's path through that route and still finishes the screen. Another test file that imports `LoadTrack` only needs a stray blank line removed.